The DB configuration controller wraps nearly every call to getListBean in a cast to DBConfigListUI, casts the result of request.getParameter to String, and casts proxy to ClientStateHGridDataProxy before calling setBreadCrumbsEnabled. None of these casts do anything, because the expressions already have those types. They clutter a long controller, make compilers and IDEs report redundant casts, and suggest a type uncertainty that does not exist. I want these needless casts gone so the code says what it means, with behaviour left exactly as it is.

The controller reaches for the discovery list bean in many places: the add-mode setup near the top, the discover page's goto handling, the OK path that calls addTarget, the scope handling that turns on cluster-wide discovery, several cases of the page-number switch (9, 10 and the later one that reads lstBean), the cancel and progress branches, and the header lookup at the end. Every one of these writes (DBConfigListUI) getListBean(pageInfo). Since nothing outside this file needs to change for the calls to compile without the cast, getListBean probably already returns DBConfigListUI. I'll confirm its declaration before I start. That makes each cast a no-op that the compiler drops. The same goes for (String) request.getParameter("source"), because getParameter already returns String.

The proxy case needs a little more care. Just before the call, the method assigns new ClientStateHGridDataProxy() to proxy in one branch, and then casts proxy to ClientStateHGridDataProxy to call setBreadCrumbsEnabled(false). Dropping the cast only compiles if proxy's declared type already exposes setBreadCrumbsEnabled. Most likely the variable is declared as ClientStateHGridDataProxy. I need to check the declaration and the branch above it before I touch that line. If proxy were declared as a supertype, the cast would be needed and I would leave it alone.

A second option is to keep the casts and add a suppression, or to leave the file untouched. That gains nothing. The casts carry no information the type system does not already have, and they make every reader wonder whether getListBean might return some other bean. A third option is to change getListBean's signature, but it apparently already returns the concrete type, so there is nothing to change. The smallest correct step is to delete the casts and keep every declaration, assignment and call as it is.

I also need to watch for behaviour changes. A redundant upcast or identity cast never throws at runtime, so removing it cannot change what happens when getListBean returns null. The null checks on lbean in the cancel path and the switch branch that sets the progress header stay as they are, and the paths that dereference listBean without a check keep doing so. The casts I leave alone are the ones that do real work, such as (DBConfigUI) getBean(pageInfo) in the OK handler, because getBean probably returns a more general type. I'll leave those and the loadClass lookup for DBConfigMsg as they are.

Only this file changes. No signature changes, so callers and subclasses are unaffected. I'll go through the whole file for any remaining (DBConfigListUI) getListBean pattern so the cleanup is complete and consistent, including the case 10 line, which has no space before getListBean.

There is no new logic to test. What matters is that the file compiles cleanly with no redundant-cast warnings at these sites, and that the existing flows behave as before. A quick check of the add flow, discovery and goto navigation, cluster-scope discovery, the progress page, and cancel should show the same pages, return URLs and headers as today. A full build will catch any place where I misjudged a declared type, because removing a cast that was actually needed causes a compile error, not a silent change.